The Unity SDK bridge activity is hard to read and maintain because of its local variable and parameter names. Some are misspelled (`reqestCode`, `momey`), some are meaningless (`o`, `e1`, `orderInfo1`, `jsons`), and some are misleading (`extendsCom`, `userExtendInfo`, a leading-underscore `_extend`). The code also has leftover noise, such as `channelId + ""` and a redundant cast. Please clean these up so the code says what it means. The login, account switch, payment, real-name and role-reporting paths must keep working exactly as they do now, and the strings sent to Unity must stay the same.

This activity bridges Unity to the channel SDK. In `onCreate` it reads the parent channel type through a local `_extend` and overrides the static `channelId` when the value is non-zero. The login-finished and switch-account handlers build a seven-field comma string with `channelId + ""`. The real-name flow reads five keys from a `jsons` object. The payment method parses a `momey` string and fills an `orderInfo1`. Role reporting splits `extrasParams` into `extendsCom` and submits through `userExtendInfo`. `onActivityResult` takes a misspelled `reqestCode`. None of these names is wrong for the compiler, but each one makes the reader stop and decode it. The same cleanup is going on in the validator and utility classes, so this file should follow the same convention.

I'm treating this as a rename-only change. The order string format, the message targets, the type codes and the sub-field indexes must all stay byte-for-byte the same. The parsing and error-handling behaviour described in the existing comments is a separate question and stays out of this change. I considered pulling the duplicated StringBuffer construction into a helper, or replacing the long type chain with a map. Either would make this harder to review as pure naming, so I'm leaving the structure alone.

Two edits are slightly more than renames, and I need to confirm they are really equivalent. The first is dropping `+ ""` after `channelId`. This is only a no-op if `channelId` is declared as a String, and `onCreate` assigns it from `Integer.toString`, so it probably is. Even a null value gives the same result, because `StringBuffer.append` writes "null" just as concatenation would. The second is removing the `(Activity)` cast in `callFunctionWithParamsCallBack`. That compiles only if `activity` is already typed as an `Activity` or a subclass, so I need to check its declaration first. If it turns out to be a `Context`, the cast has to stay.

Inlining `Extend.getInstance().getParentChannelType()` is safe only if `_extend` is not used later in `onCreate`. I'll search the rest of the method before removing it. For the new names I need to watch for shadowing and captures. `order`, `user` and `subFields` are read inside anonymous `Runnable`s, so they must stay `final`. They also must not collide with a field or another local in the same method. The same goes for `json`, and for `e` in the price-parsing catch block. `extend` is not a Java keyword, so it is fine as a local name.

The comments that name variables have to agree with the new spellings. The Chinese inline comments stay next to the same lines. `onActivityResult` keeps its override signature, and only the parameter name changes, so the `super` call and the SDK forwarding still pass the same values. Nothing outside this file refers to these locals, so no other file needs to change because of them.

For verification, the first check is that the project compiles, since that alone catches a bad cast removal or a name clash. Beyond that, a test should confirm that the login and switch-account strings still come out as AppId, channelId, uid, token and three empty fields, in that order. It should confirm that a price of "650" still gives count 60 and amount 6. It should also confirm that a LevelUp event still reads its four sub-fields in the same positions. Any difference in these outputs would mean the rename changed behaviour.